The click listeners in this package build their join points with a homegrown JoinPointFactory and its makeJoinPoint, makeStaticPart and makeMethodSignature methods. The click aspects should instead get standard AspectJ join points, built by the AspectJ runtime. The point is that the advice code receives the JoinPoint type it expects, with the same signature data, source file names and line numbers as today.

Right now DirectoryClickListener's onClick calls JoinPointFactory.makeJoinPoint with its static part, the listener (passed twice) and the view. It passes the result into a DirectoryClickAdvice closure and hands that to ViewClickAspect.aroundDebouncedOnClick with the flag 69648. initJoinPoint builds the static part with new JoinPointFactory, makeStaticPart and makeMethodSignature. The JoinPoint it uses comes from no import, so it probably resolves to a same-package type. I want the aspect to get org.aspectj.lang.JoinPoint, so I import that and org.aspectj.runtime.reflect.Factory. Then I call Factory.makeJP, factory.makeSJP and factory.makeMethodSig, which mirror the current calls one for one.

I could change the internals of the wrapper factory instead, but then the same-package JoinPoint type would stay in place. Going straight to the AspectJ runtime keeps one JoinPoint type. The arguments must stay as they are: "method-execution", the MyAdapter$2 class name, modifier "1", the parameter strings and line 265. The closure order of this, v and joinPoint must also stay. FileClickListener, GalleryLiteFragment, FollowingViewHolder, FolderPopupWindow and FilterSaveListener need the same swap. The aspect, closure and advice classes probably need a look too, so their JoinPoint parameters match. A test should click a directory and check that handleDirectoryClick still runs once, and that the join point reports onClick at line 265.